Several local variable names in the tour approval screen are misleading or break the usual Java naming style. The current-year value is called `YearCount`, as if it were a count. A method parameter is capitalised as `Response`. In the beat-selection code, a variable named `beat_id` actually holds the display label shown in the spinner, not an id. These names make the code harder to read and invite mistakes when someone edits it later. They should be renamed so each name matches what it holds. Behaviour must not change.

In `onCreate`, the year spinner is filled from `YearCount`, which is the current calendar year from `Calendar.getInstance()`. That value sizes the array and bounds the loop from 2018. It is also compared in `loop+1==YearCount` to find the selected index. Calling it a count misreads what it is, so I'm naming it `current_year`. In `load_list`, the parameter `Response` is capitalised like a type. It is only split on "#", so `response` fits the convention. The worse name is `beat_id`. It holds either "Others" or `load_beat_name+" || "+load_beat_id`, which is the text passed to `getIndex` on the beat spinner. Meanwhile a real id, `load_beat_id`, sits right beside it. I'm renaming it `beat_label` so nobody mistakes it for an id.

This is a pure rename with no logic change. The year arithmetic, the loop bounds and the index condition stay exactly as they are. I need every use of each name updated inside its own scope. The year name appears in five places, and `beat_id` is used once in the `getIndex` call. Since these are all locals and a parameter, nothing outside the method depends on them. I'm not renaming `Year` or `load_list` here, to keep the change narrow.

Similar cleanups are happening alongside in other activities, so this fits that effort. A test should check that the year spinner still starts at 2018 and still selects the same index. It should also check that the beat spinner still selects the matching entry, including the "Others" case when the id is "0".